The monster table's fields have meaningless names (type, label, count, offset, index, values, table). Because of that, code reading a monster's name, image, favoured weapon, base stats or drop list is hard to follow. The entries should carry names that say what each field holds.

Each entry of BattleUnit.monsterTable is a MapData. Its fields have generic names. loadMonsterTable stores the monster name in label, the race in count, the id in type, the image id in offset, the usable-weapon id in index, the attribute array in values and the drop pairs in table. Readers then see monsterRace and favoredWeapon both returning .index, and MonsterImageTable looking up .offset. None of that tells you what the data is. I am renaming the fields to id, name, race, imageId, weaponType, baseStats and drops. The simpler fix would be comments on the fields, but the confusion sits at every use site, so the names themselves have to change.

This is a pure rename with no change in behaviour. Every reader and writer has to follow it. That means loadMonsterTable and the monster accessors in BattleUnit, getImage and getStats in MonsterImageTable, and the GameScreen code that rewrites a monster's drop table on restore and builds the hero menu sheet. The tests need the same update: the save/continue test asserts that kind 7's restored drops hold one pair with 600 first, and the menu test checks kind 0's name. I should probably search for any other field accesses the compiler would flag.